Several tests hand-roll the same steps: leaving to the cover as the system menu's 离开游戏 does, and starting a new game up to its opening chapter. These duplicated copies drift apart. ChapterTest and BoxTest should share one tested path for each step.

ChapterTest, after checking the first game's chapter positions, returns to the cover inline. It calls Main.self.showCover and GameData.clearAllData under the SceneCanvas.self lock and waits for the cover menu state. Then it sets isnewGame, calls newGame, presses the left soft key and waits for STATE_CHAPTER. BoxTest repeats the cover part. Player.newGame already contains the chapter part, followed by a right soft press and waitForWalk. I mean to split Player's logic into two helpers: one that leaves to the cover and one that goes from the cover to the chapter. Player.newGame then becomes toCover, then the chapter helper, then its old tail, so its behaviour stays the same.

The cover helper includes the wait for Menu.STATE_MENU. That wait is new for BoxTest, which checks openedTreasureBox right after clearAllData. The wait comes after the clear, so the null assertion should still hold. I should still run BoxTest to be sure. ChapterTest keeps the same sequence; only the wait message text changes.